Ending a payment flow currently cancels every in-flight network call, including reports sent without a screen, such as the risk upload. Those reports get dropped whenever the user leaves. Ending the flow should still stop its own requests but let screenless reports finish.

Right now `cancelAll` calls `client.dispatcher().cancelAll()`, which cancels everything the shared client has outstanding. That includes calls made through `request` with a null `FragmentActivity`, which is how screenless reports like the risk upload probably go out. I need a way to tell flow requests apart from those. The simplest marker is the request itself. I'll set the activity as the tag when building the `Request`. Then `cancelAll` will walk `runningCalls()` and cancel only calls whose `request().tag()` is non-null. This keeps the existing method name, so callers don't change. I'll add a short doc comment explaining the exception.

Two things still need a look. First, I need to confirm that the OkHttp version in use really returns null from `tag()` when no tag was given, rather than a default object. Otherwise nothing is spared. Second, `runningCalls()` leaves out queued async calls, which the old `cancelAll` also covered. A test should start one call with an activity and one without, run `cancelAll`, and check that only the first is canceled.